The save-instance-state helpers reach their preferences store through a separate accessor, getSaveInstanceStateDatastore2, while the Context.saveInstanceStateDatastore property depends on an unclear Compose platform helper. Update, remove, clear and read should all share one "saveInstanceState" store built on the standard DataStore API.

Today UpdateSaveInstanceStateCoroutine, RemoveSaveInstanceStateCoroutine, ClearSaveInstanceStateCoroutine and SaveInstanceStateHelper.getSaveInstanceStateData all call context.getSaveInstanceStateDatastore2() from app.savestate. Separately, the savestate package declares Context.saveInstanceStateDatastore, which is delegated to g0_2.E("saveInstanceState") from androidx.compose.ui.platform. What that helper does is unclear, and tying storage to it is fragile. Having two accessors is also a concern. If both probably back the same "saveInstanceState" file, DataStore does not allow more than one active instance per file. I'll back the property with preferencesDataStore("saveInstanceState") and point every helper at that one property. I won't keep the numbered function, because that would preserve the split.

The read and write paths stay the same. Update still encrypts the Gson JSON, removing an absent key still leaves the file alone, and clear still wipes every entry. Any other callers of getSaveInstanceStateDatastore2 still need a look, and the function can probably go once nothing uses it. A test should write a DTO, read it back through SaveInstanceStateFlow with decryption, then remove it and clear, and check that all of this goes through one store without errors.